The ExoPlayer-based media player leaks a MediaMetadataRetriever every time a local video is opened, because the retriever used to read the duration is never freed. Progress updates and network-delay checks can also end up running several times over when playback starts or buffering is hit more than once. Native resources should be freed, and each periodic check should run as a single loop.

For non-HTTP URIs, ExoMediaPlayer creates a MediaMetadataRetriever to read METADATA_KEY_DURATION into mDuration. It never releases the retriever, so each local file opened leaves a native object behind. If setDataSource throws, the leak still happens. I'll wrap the setDataSource and extract calls in an inner try/finally that calls release(). The outer catch stays as it is and still logs failures, including bad parse results. I'm not moving the retriever into the outer try with its own finally, because the constructor sits inside that try and the object would be out of scope there.

Next, updateProgress() starts a one-second loop that reposts updateProgressAction on mHandler. If the start path runs again while a loop is already pending, a second loop stacks on top of it. inspectNetDelay() does the same with inspectDelayAction each time the player enters the buffering state. I'll call mHandler.removeCallbacks for the matching runnable before each kick-off, so only one chain is ever live. A test should call start twice and enter buffering twice, then check that only one callback of each kind is queued. It should also check that the retriever gets released even when setDataSource fails.